The Robolectric test suite starts MainActivity many times in one JVM, but it never closes those screens. Each run leaves its activity alive and still subscribed to the app-wide EventBus, so later tests can get events handled by stale screens from earlier runs. On top of that, the test wait helper only drains tasks that are already due, so anything the app posts with a delay never runs while a test waits. I want each test to start clean and to let delayed work run during its waits, so basket and screen tests behave as they would on a device.

Right now the launch helper builds MainActivity with Robolectric.buildActivity(...).setup(), hands the controller back, and forgets it. Nothing pauses, stops or destroys it. If the activity or its fragments unsubscribe from the EventBus in their own teardown, that teardown never happens, so every earlier run stays registered. The waiting helper, idleUntil, calls idle() on the main looper's shadow. That runs only what is due now and never moves the looper clock forward. So postDelayed work, such as a total refresh after a basket click, never fires however long the wall-clock loop runs.

I'll have the helper keep each controller it launches in a static list. A closeAll method then takes each one through pause, stop and destroy, as Android does when a task ends, and clears the list. Destroying every test's own controllers by hand would spread the same code over all the suites. A screen the test already finished may throw when driven again, so I catch RuntimeException for each controller and move on to the next. For the wait, I'll use idleFor with 50 ms per pass, so the looper clock keeps pace with the existing 50 ms sleep.

Every suite that launches the app needs to call closeAll in its @After: AccountTest, MenuJobsTest, StartTest, ScreensTest, and Shop.reset for the basket tests. A basket test should click plus, minus and remove on rows, then wait for the total text to change. That shows delayed updates now land, and that no stale subscriber from an earlier run disturbs the amounts.